The string-stack merging logic hardcodes 64 in several places: when it splits the visible count into full stacks and a remainder, and when it spawns extra full stacks. It also declares a maximum stack size elsewhere. A comment even warns that the two must be kept in sync by hand. The stack-size limit should come from one place, so that changing it cannot leave the split and the spawned stacks inconsistent.

Right now the client takes a quarter of the merged total as visibleCount. It divides that by a literal 64 to get fullStacks and takes modulo 64 for remainingItems. Meanwhile the log messages and comments talk about setting the original stack to MAX_STACK_SIZE. In the loop that spawns every full stack after the first, the new string stack is built with a literal 64. The comment above it says that value matches MAX_STACK_SIZE and must be changed alongside it. That is exactly the kind of drift I want to remove: if someone changes the constant, the division and the spawned stacks silently keep using 64.

I'll use MAX_STACK_SIZE in the division, the modulo, and the stack constructor, and drop the now-pointless sync comment. That is better than adjusting the literals, because the constant already exists and is what the logging refers to. Behaviour stays identical as long as the constant is 64, which I should confirm where it's declared. The worked examples in the comments (200 → 50, 300 → one full stack plus 11) still hold. A test should check that total counts like 200, 300 and a multiple of 256 produce the same number of spawned stacks and the same remainder as before.